Several screens show the wrong error or message after an API call fails. When a request returns its failure state, the observer sometimes reads the error and message text from a different response object than the one it was just given. The user then sees a stale or unrelated toast, an empty one, or an error dialog for a problem that did not happen, while the real failure goes unreported. Each failure branch should report the error, or the message when there is no error, from the response that actually arrived for that request.

In the failure branches of this observer (the `case 1` blocks, and the `i2 == 1` branch in the friends screen), the code hides the progress indicator. It then checks an `error` field: if present it calls `showError` on the app util, otherwise it shows a `Toast` with the `message` field. The structure is correct. The variable it reads from is not. In two places it reads `twoFaResponse` where the branch's own `response` is meant. In one it reads `response2` where `twoFaResponse` is meant. In the friends branch it reads `response` instead of `otpResponse`. The tvError branch around the two-factor area also sets its text and calls `showError` from `twoFaResponse` rather than `response`.

The likely cause is copy and paste between similar handlers in one large class. The local names look alike, so the wrong one compiles without complaint. The other variable is probably another response that is in scope or shaped the same way. That means the screen shows whatever that object holds, not the current result. I still need to check each switch to be sure which variable carries the incoming value. The fix follows the value that the branch itself switched on.

I keep the change to the variable reference. I could pull the error-or-toast logic into a shared helper, but the branches are not identical. One writes the message to `tvError` and also calls `showError` when an error exists. The others choose one or the other. A helper would need to cover both, and that is a larger refactor than this bug needs. Edge cases stay as they are: a null `error` still falls back to the message, and the tvError branch still shows the message even when an error exists.

Nothing outside these branches should need changing, but I will check the other `case 1` blocks in the file for the same mistake. For tests, I want each affected observer to get a failure response with a known error, then one with no error and a distinct message. The test should confirm that `showError`, the toast, or `tvError` gets exactly that object's values. Another response with different contents should be kept alive at the same time, so the test would catch a read from the wrong variable.